When the repository structure is fetched, the statistics message reports a count of objects that pass `driver.isModel`, but the variable holding it is named as if it counted packages. That misleads anyone reading or extending the import code. The name should match what it counts, with unchanged behaviour.

While fetching the repository structure, the loop bumps `packagesCount` each time `driver.isModel(object)` is true. It then hands that value, with `reportsCount`, to `MSG_REPOSITORY_STRUCTURE_STATISTICS`. The block right after the increment even says a model goes in its package folder, so packages and models are different ideas here. The counter counts models. The name is simply wrong. Renaming it to `modelsCount` fixes that without touching any logic. The other option would be to count packages as well, but nothing in this loop tracks packages, and adding that would change what gets logged. This fits the other renames in the same cleanup, where package-reference variables were also mislabeled as model ones.

The rename has to cover the declaration, the increment and the argument to the statistics call. The message text for `MSG_REPOSITORY_STRUCTURE_STATISTICS` probably still needs a look, to confirm its first placeholder talks about models. Behaviour stays the same, so a test only needs to pin that the logged first number equals the number of model objects found.